On desktop, every caller that opens the main notes database has to work out for itself where the database file lives and pass in its full path. That repeats knowledge of the app's data directory and the database file name. It also risks the directory not existing yet on first launch. Opening the regular notes database should need no path. Callers such as backup restore still need to open a database at a path they choose.

Right now getDatabaseBuilder takes a required path string and hands it straight to Room.databaseBuilder with the AppDatabase_Impl factory. Nothing in it knows where the app keeps its data. So each place that opens the main database probably builds the path itself from DesktopAppStorage. The directory might also be missing when SQLite tries to create the file. I want the location of the primary database in one place. Rather than adding a second builder function, I'll give the existing path parameter a default. The default is fendato_database.db inside DesktopAppStorage.fendatoDirectory, calling mkdirs on the directory first so the file can be created on a fresh install. As an absolute path it doesn't depend on the working directory.

The backup reader still passes its temporary database path explicitly, so it keeps working unchanged. A default argument is evaluated only when it is omitted, so that path never touches the app directory. The existing call sites that compute the main path can probably drop their own computation, but I need to check each one uses the same file name so no one ends up on a different file. A test should confirm that building with no arguments targets fendato_database.db under the app directory, and that the directory exists afterwards.